When the user's current location is known, the keyword search on the transport map should return places near the user instead of the results it gives now. People want places within a reasonable distance of where they stand, not matches spread over a wider area.

In the delayed keyword search in TransportMapActivity, the code calls searchAddress(keyword, poiType) when currentLocation is null. Otherwise it calls a three-argument searchAddress with 30 as the last argument. I'd need to open that overload to confirm what the 30 controls. Probably it is a page size or a city-scoped query that ignores the user's coordinates. Either way, results are not tied to where the user is. The Baidu SDK has a nearby search for this. I'll call mPoiSearch.searchNearby with a PoiNearbySearchOption built from currentLocation's latitude and longitude, a 2000 radius, the keyword, and pageNum(0). That means importing PoiNearbySearchOption. The null-location path keeps using searchAddress unchanged.

A few things need checking. The existing result listener has to accept nearby results the same way it accepts city results. Also, poiType is not passed on the nearby path, so any filtering by type will not happen there. An empty result within 2 km needs to be handled gracefully. A test should confirm that a known location triggers searchNearby with the right center, radius and keyword, and that a null location still calls searchAddress.